Every place that pulls a dependency out of Kodein casts to KodeinAwareBase before reaching `.kodein`. That covers the injector result and the NoArgBindingKodein binding contexts. The casts are noise, and a context of another type throws ClassCastException. Resolution should work through the declared types directly, with no downcast.

Right now ShortcutsHandler.init takes the result of `context.injector()`, casts it with `as KodeinAwareBase`, then calls `kodein.Instance(RouterTypeReference(), null)` to fill the lateinit router. The same cast pattern runs through the enterprise bindings, the bp bindings, PriceRenderer, ScannerActivity and OrderSearchRouteHandlerProvider. The comments in the login and member use-case bindings say the cast throws ClassCastException when the context is not a KodeinAwareBase. The cast exists because the static type at each call site did not expose `kodein`. Once the types (the injector's return type and the binding context) expose it, the cast is redundant and I can drop it along with the import. The alternative is a helper that hides the cast, but that keeps the runtime failure mode, so I'd rather rely on the types.

This depends on `injector()` returning a type that has `kodein`. That needs checking in the util file that defines it, and probably changes there too. In OrderSearchRouteHandlerProvider the extra `as Architecture.Router` also looks unnecessary if the type reference already yields a Router. I still need to confirm that. The comment in init about running before onNewIntent still holds. A test should resolve the router through init with the real injector and check that onNewIntent works afterward. It should also run each binding factory against a plain binding context and check that it resolves without a ClassCastException.